SetStringPrefLambda writes the library browse sort order, the library sort order or the library view mode into DataStore preferences. Today it does this through an opaque local type, v4.b_2, and its unclear d(...) method. Nothing in the code says these are DataStore's mutable preferences, so the writes are hard to read, check or keep working as the surrounding code moves to the real androidx types. I want this lambda to work against the real MutablePreferences API, in line with its boolean sibling. The same key must receive the same string for each label.

Right now the lambda switches on label. Case 0 writes key into LIBRARY_BROWSE_SORT_ORDER, case 1 into LIBRARY_SORT_ORDER, and the default case into LIBRARY_VIEW_MODE. Each case casts this.prefs to v4.b_2 and calls d(PreferenceKeys.X, str) with the PreferenceKeys entry itself. The l(obj, obj2) entry point casts its first argument to v4.b_2 as well. Each case also reads PreferenceKeys.THEME_MODE into an unused v4.d_2 local, only to force PreferenceKeys to initialize.

The plan is to import androidx.datastore.preferences.core.MutablePreferences. Every cast of v4.b_2, including the one in l, becomes a cast to MutablePreferences. Each d(...) becomes set(...) on the real API. set needs a real Preferences.Key, while the PreferenceKeys constants are still typed as v4.d_2. My reading is that their field a holds the underlying key, so I pass PreferenceKeys.X.a. That needs confirming against v4.d_2, and the .a access has to typecheck as a key for String values.

Why not rewrite PreferenceKeys to expose real keys directly? That is broader and would touch every reader of those constants. Using .a keeps this change narrow. It also matches what SetBooleanPrefLambda does with NOW_READING_DOCK_COLLAPSED and READER_CLOCK_ENABLED. I keep the THEME_MODE reads as they are, because dropping them could change when PreferenceKeys initializes.

The label mapping must stay exactly as it is. Any label other than 0 or 1 still falls through to LIBRARY_VIEW_MODE. Whatever creates or invokes these lambdas probably still needs a look, to confirm the object passed in really is a MutablePreferences and not a leftover v4.b_2. Otherwise the new cast fails at runtime.

A test should run the lambda against an empty MutablePreferences for labels 0, 1 and, say, 2. It should check that exactly the expected key holds the given string each time and that the other two keys are untouched. It should also cover l with a MutablePreferences argument.